The course and record edit screens are hard to read because many names say the wrong thing. In the course edit fragment, the list of the course's files is called `costItemsToRemove`, and the long-pressed file is called `selectedCost`. The method that removes a file speaks of costs. `saveCourse` takes a flag named `showToast`, but that flag actually decides whether the screen closes. The record edit side has similar mismatches: its loader fetches courses but is named after records. I want these names to match what the code does, with no change in behaviour, so the code stops misleading the people who maintain it.

In the course fragment, `LoadCourseDataTask` fills `costItemsToRemove` with the `MedicalFile` rows for the course. Those rows have nothing to do with removal. The task then adds that whole list as the first entry of `costItems`, ahead of the cost rows. `FileClickListener` reads the same field to build its image gallery. `FileLongClickListener` stores the pressed `MedicalFile` in `selectedCost`. Result 8202 calls `removeCost`, and that method deletes the file from the file list. Inside the task, the list of cost rows is called `fileList`, the reverse of what it holds. In `saveCourse`, `showToast` only picks between `finishWithResult` and `setResultCode`. Each name describes something other than its actual job. The plan is to rename the field to `courseFiles`, the selection to `selectedFile`, the method to `removeSelectedFile`, the local to `costList`, and the flag to `quit`, and to update the comments to match.

On the record side, `LoadMedicalRecordsTask` queries `MedicalCourse` rows by recordNo. I will rename it `LoadRecordCoursesTask`, rename its callbacks and the `records` field to match, and rename `selectedCourse`/`removeSelectedCourse` to `selectedFile`/`removeSelectedFile`. That way both fragments use the same words for the 8202 flow. I'm choosing plain renames over restructuring, for example splitting files out of `costItems`, because the goal is readability without risk to behaviour.

The same-package helpers reach these fields directly, so every access in the task and in both listener classes has to change along with the fields. Any other reference to the old class name or to `saveCourse`'s parameter still needs a project-wide search. Behaviour should not change, so the existing checks stay valid. A test should confirm three things. Result 8202 still removes only the selected file and sets RESULT_OK. `saveCourse(true)` still finishes the screen and `saveCourse(false)` only sets the result code. The record loader still rebuilds `courseMap` from a clean state.